The video control view no longer lines up with the renamed presenter and player-listener callbacks it builds on. Its overrides and button handlers must follow the new names so the position display updates, the next button works and section tips still seek to their midpoint.

Right now `VideoControlView` overrides `showSeekPreview(position, duration)` to write the formatted position into `currentTimeText`. Its next button calls `player.onNextClick()`, and a tapped section tip calls `player.onSectionTipClick(...)` with the midpoint of the `ThumbModel`'s `frame_start_time` and `frame_end_time`. The presenter and listener contracts around it now use other names. `PlayerEventCover` already overrides `updateDuration`, and `ThumbItemBinder` seeks through `onSeek`. So this view has to move to the same names, or its overrides stop matching and the callbacks go nowhere.

I rename the override to `updateDuration` and keep its body. The next button now goes through `player.onReset()`. The tip click calls `player.seekTo(...)`, which I declare on `PlayerControlListener`. That interface also extends the framework `PlayerControlListener`, probably the one that supplies `onReset`. The midpoint arithmetic stays the same: a section from 10000 to 20000 still seeks to 15000. A test should check that seek target, and check that the next button reaches the reset callback.